The shared test session helpers for the app's Robolectric tests are hard to use and drift from what the app really does. Finding the screen that was opened only works if the test guesses correctly which activity started it. Every return from a screen repeats the same wait-for-finish step. A bound device comes back as the bind response, not as the device list reports it, so titles don't match what users see. Switch taps are re-implemented in each test. The helpers should follow real app behaviour, so that screen tests stay short and trustworthy.

Today the session helpers hang off specific activities. `opened(from, type)` asks the shadow of `from` for its next started activity, then builds the expected class from that intent. `returnTo(caller, screen)` passes the finished screen's result code and intent back to the caller and idles the main looper. It assumes the test has already waited for the screen to finish, so most callers write `waitFor(editor::isFinishing)` first. `bind` builds the device JSON itself, with a MAC from `Long.toHexString(System.nanoTime())`. It posts that through `loadDeviceDetail`, asserts success and returns the bind response's data. `tap(ListView, position)` sleeps past the base's 500 ms item-click guard and fires `performItemClick`, passing the position as the item id.

Each of these assumes more than it should. `opened` needs the test to name the activity that did the starting. A screen launched from a fragment, a dialog or the application context is then easy to miss, and the `from` argument adds nothing when the test only cares about the next screen. The bind response is not the device as the device list later holds it. The scene editor offers devices by their list title, and a two-channel panel shows there as "Panel - 2", not "Panel 2". A test that trusts the bind response checks the wrong text. The nano-time hex string isn't a fixed-width MAC either: its length varies and it can run past 48 bits.

So I'll look up the started activity on the application's shadow, which records every start in one place, and call the helper `next(type)`. It still checks the class name before building the activity with setup and visible. `back(caller, screen)` will do the wait for `isFinishing` itself, then hand the result over and call `idle(0)` like the other helpers, instead of poking the looper directly. For devices I'll split the work in two. `device(room, title, type, multis)` only writes the bind JSON. `bind(service, json)` adds a MAC, binds, takes the returned `_id` and then fetches it with `loadDeviceById`, so callers get the device as the list has it. The MAC is nano-time masked to 48 bits and printed with `%012x`, so it is always twelve zero-padded hex digits and still differs between binds in one run.

The list tap becomes `pick`, and it passes the adapter's `getItemId(position)` rather than the position. It idles afterwards so the listener's effects land before the next line runs. That frees the name `tap` for a touch helper: a view that reads raw touches, like switches and segmented controls, gets an ACTION_DOWN and ACTION_UP at a given x through `dispatchTouchEvent`. The scene test currently builds its own `switchOn` with `onTouchEvent` and uptime stamps, and that goes away. I prefer dispatching over calling `onTouchEvent` directly, because it goes through the view's normal touch path the way a finger would.

The callers have to follow. The scene, house/room and "Me" screen tests switch their imports to `next`, `back`, `pick` and `tap`, and drop their own wait-for-finish lines. The scene test renames its local `pick` to `addStep` so it doesn't clash with the shared one, and it builds its devices through `device` plus `bind`. Other test files that still use the old names probably need the same edits, and I'll search the project for them.

The tests should pin down a few things. The editor finds "Panel - 2", the title the list derives, for the second channel. Switching both steps on through `tap` and saving gives a scene that runs from the scenes tab. Saving in the house and room editors gets back to the list without any extra wait. Closing user info updates the name shown on the Me tab.